Poll lines in the chat show nothing about their poll. When a chat action message refers to a poll, its details never load, because the code that fetches them is commented out while poll data has no home. The poll's details should load so these messages can show the poll.

In ChatMessageActionModel.loadActivityObject, the method returns early when activityObjectTypeId is negative. For the POLL type it does nothing, because the fetch is still commented out and marked as pending the poll data. Every other type only logs that there is nothing to load yet. The poll data store now exists as a Kotlin object with a static getPollDetails(pollId, userId, onPoll, onError). It keeps one Poll per user and poll, and goes to the server only when it has no copy. So the fix is to import PollDataManager and re-enable the fetch that was already written. It reads the current user id and calls applyPoll with the context when the poll arrives.

I pass null for onError. A failed fetch therefore leaves the line as it is, which is no worse than today. The callback holds the model and the context until it runs, as the existing comment warns. That is acceptable for a short fetch, but a context that has been torn down probably still needs a look in applyPoll. A test should pin down three things: that a cached poll reaches applyPoll straight away, that a POLL message with a negative id loads nothing, and that non-poll types still only log.